The layout tree node type is currently called `Content`. That name is misleading. It collides with unrelated uses of "content", such as the `Content(...)` method and content lambdas, and it hides the fact that these objects are layout nodes. The type should be known by a name that says what it is, and every use should refer to it consistently so the code reads clearly.

In `subcompose`, the slot lookup from `spec.slots` is cast to `Content`. So is the lookup in `approachComposedNode`, and `spec.root` is held in a `Content` variable. The code then compares indices in the root's `ChildNodeList` against `spec.reusableCount`, and it calls the static `Content.markDirty$default` when the root is not in the `LayingOut` phase. The type behaves like a layout node. It has `layoutState`, `measureDelegate`, children and `setNeedsRemeasure`. But the name `Content` reads like a parameter or a composable slot, and it even shares its spelling with the `Content(...)` method in the saveable holder.

I am renaming the type to `LayoutNode` and updating every reference. In this file that covers the two casts, the declared type of the root variable and the static `markDirty$default` call. Elsewhere it covers field and constructor types, comparators, array allocations, and `COMPARATOR`. The change to this file is only a rename, so the logic stays the same: the reuse index check, the remeasure-versus-markDirty branch, and the child delegate handling. Blind text replacement is risky. The `Content` method name on `SaveableHolder` has to stay as it is. I also still need to check free-text comments so they don't turn into nonsense. The main test is that the project compiles. The existing subcompose and reuse tests should then behave exactly as before.